Repository caching code computes expiry dates with several different helpers from different packages. MaintenanceProviderRepository uses `dates.plusMillis`, while others use `dates.addTime`, `dates.addMillis` or `dateutils.addMillis`. We want one shared way to add milliseconds to a Date, so expiry logic is consistent and easy to maintain.

Right now `MaintenanceProviderRepository` works out `expirationDate` by calling `cacheDate.plusMillis(duration.toMillis())` from the `dates` package. It then refetches when `Date()` is strictly greater than that value. The logic is fine. The problem is duplication: `HomeRepository` calls a top-level `plusMillis(lastUpdated, ...)`, `VehicleCacheFlow` uses `addTime`, and other files import `dates.addMillis` or `dateutils.addMillis`. That is four ways to do one thing. I'll standardise on a single `Date.addMillis` extension in `com.norletix.go_app.extensions`, which already holds shared Kotlin extensions. There I only change the import and the call. The strict `>` comparison and the 10:00/10:30/10:31 comment stay as they are.

Each caller keeps its own comparison. `HomeRepository` uses `<=` and `VehicleCacheFlow` uses `>`, so I won't touch the inclusive/exclusive boundaries. The other call sites listed above need the same import swap. The old helpers can probably go once nothing references them, but I still need to check that. A test should pin that `addMillis` returns a new Date exactly `duration` milliseconds later and leaves the receiver unchanged. Expiry tests should check the exact boundary.